The app's version string "3.1.1.2.0003" is hard-coded in several places. These include the connect screen label, the About screen and the handshake messages sent to the device. Because of this, every release risks showing or sending a stale version. Other literals, such as the companion app's package name and a dialog tag, are also repeated inline. The version shown and sent should always match the build, and shared values should live in one place.

In ConnectFragment, setupVersionName formats R.string.version_name with the literal "3.1.1.2.0003". The same literal also appears in the About screen's version summary and in the two PK_SOCKET_COMMAND messages the client writes during pairing. If a release bumps the version in the build script and misses any of these spots, the UI and the handshake report the wrong version. The build already generates BuildConfig.VERSION_NAME, and AboutFragment already reads BuildConfig.buildTime, so I'll read the name from there. That is better than adding another string resource, which would still need a manual edit. The value sent over the socket changes too, because it will now follow the build's versionName. Someone should confirm the remote side accepts whatever format that value takes. The client message keeps its single space before the version.

While I'm in ConnectFragment, I'll replace two other literals with shared constants. isElanInstalled currently passes "com.jaltatia.android.vantage.basic" to getPackageInfo, and showing the remember dialog uses the tag "dialog_remember". The package name moves into CommUtil, next to the hash algorithm, modulus and delimiter constants the other files now use. The dialog tag moves into RememberDialogFragment. Anything that looks up that dialog by tag must use the same constant, or the lookup will silently fail, so those lookups still need checking. A test should assert that the version label and the handshake message both contain BuildConfig.VERSION_NAME, and that isElanInstalled returns true or false depending on whether that package is installed.